The Java node strategies still use the old foundation API (ViewContext, PackageRestructurer, getLabel, applyTo and similar). The foundation layer now exposes a hierarchy-model API with renamed hooks and restructure builders. PackageStrategy needs to compile against it and keep its current "Package" behaviour.

PackageStrategy extends DirectoryStrategy. It reports the label "Package", lists restructured children through a fresh PackageRestructurer, and applies that restructurer to a ViewContext on every call, so no state is kept between calls. The foundation side has replaced these types: ViewContext becomes HierarchyModel, and the restructuring work now goes through MetaRestructureBuilder. The overridden hooks also become getName, getOptions and onModelCreated. Until the strategy follows, the overrides no longer match anything in the base type. FlatPackageStrategy and CodemapStrategy are moving the same way.

I keep the shape of the class as it is. The name stays "Package", and each call still builds a new MetaRestructureBuilder, so the no-state comment still holds. getOptions returns the builder's getKeys, and onModelCreated calls replaceMetaKeys on the model. The flat variant calls replaceBuilderKeys instead, so I must not mix the two up. I also update the class Javadoc. A test should check that the name is "Package" and that getOptions matches what the builder returns for the same strategy. It should also check that two onModelCreated calls on separate models give the same result.